MessageScreen no longer fits the reworked screen and context stack. Its command and event handlers, the switch to the map, and the drag-target cleanup still use the old types and names. The message dialog's OK and cancel behaviour, and its reset, should keep working on the new stack.

Today onCommand takes an Event and branches on e.id. On OK it leaves the cache manager if that is on top. Otherwise it restores CacheManager.cacheEnabled from defaultCache and calls GameContext.current().setScreen(MapScreen.create()). The reset path drops ctx.dragTarget, then the dragTarget of ctx.focusedWidget, then calls ctx.reset(), sets mode to 4 and stores the context. onControlEvent takes a Control. None of this matches the new base classes. Screen now hands clicks over as Cell objects and events with a Component source. MapScreen.create() returns a Context2, which is a context rather than a screen, so the map has to be installed with setContext. The top of a context's stack is now reached through current, not focusedWidget.

I'll only change the signatures and names and leave the logic alone. The @Override annotations stay, so any signature that still mismatches fails to compile instead of going quiet. The null check on current stays, because there may be nothing on top. A test should show two things: OK with the cache manager not on top restores the default cache and makes a MapScreen the active context, and a reset clears pending drag targets on both the context and its current widget. Other screens built on the old hooks probably need the same pass.